The shared helper in android.support.v4.media that every RecyclerView adapter calls to inflate its item layout is named f_2, with a method c, which says nothing about its purpose. Give it a clear, descriptive name so the adapters read plainly, with no change in behaviour.

Each adapter's onCreateViewHolder, including FilmAdapter's for R.layout.item_film, calls f_2.c(parent, layoutId, parent, false). Judging by the arguments, it probably inflates the layout using the parent (and probably its context) without attaching it. A reader has to open f_2 to learn that. A wrapper or a comment at each call site would leave the unclear name in place. Renaming the class to ListOutlines, which matches the existing TrackingOutlines, and the method to inflate fixes the meaning where it is defined.

This is a pure rename. Arguments, layouts and the width handling in FilmAdapter stay as they are. Every importer has to switch to the new name: FilmAdapter, ProfileAdapter, CategoryLiveAdapter, HomeBoxHboAdapter, the favourite and watch-later adapters, NotificationAdapter and others. PackageBuyPartDialog uses the fully qualified name for u, so that reference has to change too, though u itself keeps its name. A clean build is the main check. A simple test that each adapter still creates a holder from its expected layout would confirm nothing moved.